Reading back the monitor entries that FileStore saved to disk depends on a file API that older Android releases lack, so on those devices saved entries are probably never read or uploaded. They should be read, uploaded and then cleared on every Android version the SDK supports.

Right now FileStore reads each saved entry with java.nio.file.Files.readAllBytes on file.toPath(). As far as I know, both come from java.nio.file, which Android only offers from API 26. On older devices the call probably fails with a linkage error. That is an Error, not an Exception, so the catch that is meant to leave an unreadable file for a later upload probably does not catch it. I will read through a plain FileInputStream instead, which every API level has. I open it in try-with-resources so it is always closed, copy it in 4096-byte chunks into a ByteArrayOutputStream, and decode the bytes as UTF-8 as before. I am not adding a helper library or a version check. One small loop is enough, and it keeps a single code path.

The loop stops when read returns zero or less. An empty file gives an empty string, which matches the current behaviour. A file that fails partway still throws inside the try, so it is not added to read and stays on disk. A test should check that several stored entries come back with their exact UTF-8 text and are then marked as read. I also still need to check for any other java.nio.file use in the project.